The null checks in ContactInfoInteractor go through Intrinsics methods with the one-letter names e and d. From the call site a reader cannot tell which call guards an incoming parameter and which guards a value returned from a call. Several neighbouring classes, such as ReturnsRepository, TripActions and TripPickupCoordinator, are being moved to descriptive check names at the same time. This class should use the same names, so the intent is readable and the code is consistent.

Today the constructor calls Intrinsics.e on taskRepository and tripRepository, and getContactInfo calls it on task and, inside the flatMap-style Function, on contactInfo. Intrinsics.d is used on task.getId() and on the final contactInfoSingle. So e marks a parameter check and d marks a check on a value produced by an expression, but nothing at the call site says so. I want each call to state which check it is: checkNotNullParameter for the parameter cases and checkNotNullExpressionValue for the result cases. I will keep the arguments and message strings exactly as they are, including the long contactInfoSingle label with its ellipsis and embedded newline, so any failure text stays the same.

I will rename each call in place rather than remove the checks or add a local helper. That matches how the sibling classes are being updated, and it keeps the guards where they are now. I still need to confirm that the Intrinsics class this file resolves to provides both names with the same behaviour as e and d. A focused test should pass null for each constructor argument and for task, and check that the call fails and that the failure names the parameter ("taskRepository", "tripRepository", "task"). A non-null task should still produce the contact info Single without tripping either check.